The store screen can crash in two cases. One is when a VIP purchase succeeds but no VIP product is currently held. The other is when the server returns an empty product list. In both cases the store should carry on without crashing.

On a successful VIP purchase, the callback writes the order id through vipProductEvent.getValue() and then calls vipPurchaseSuccessEvent. A LiveData value can be null, for example if the callback comes back before a VIP product was ever posted. The dereference then throws a NullPointerException. I'll guard only the setOrderId call with a null check. vipPurchaseSuccessEvent.call() still fires, because the purchase itself did succeed and the UI should still react.

In the product-list handler, topUpPopup is read from productBeans.get(0), which throws on an empty list. If the list is empty, nothing after that point has work to do, since the code goes on to collect product ids. Returning early right before that read is simpler than setting a default for topUpPopup. I still need to check whether returning early there skips any state the UI expects to be reset. Tests should cover a purchase success with a null VIP value and an empty product response.